When a page in the in-app web view asks for a file (for example, an upload on the help page), the picture the user takes or picks does not reliably reach the page. The content uri we hand back comes from the shared media store instead of our own files. The photo should arrive as a readable image the page can consume. It should also be grantable to other apps.

Today getImageContentUri takes the file's absolute path and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches it. If a row exists, it builds a uri from that _ID. If not, it returns null when the file is missing, or inserts a new row with DATA set to the path. That ties our cache and app-files images to the shared gallery, which is the wrong place for them. On newer Android the DATA column is not something we can rely on to query or insert by path, so the lookup or insert can fail and the page gets nothing. Inserting also leaks private cache images into the public store.

The simpler fix is to serve the file through a FileProvider. I will use the authority context.getPackageName() + ".image.provider". That gives a content uri we can grant to the WebView chooser callback or to another app without touching MediaStore. The ContentValues, Cursor and MediaStore imports go, and androidx FileProvider comes in. One behaviour changes: getUriForFile throws on a path outside the configured roots, where the old code returned null for a missing file. Callers should probably be checked for that. The manifest needs a provider with this authority, and its paths file must cover the cache and files folders. I still need to confirm that. A test should drive the web chrome client's onShowFileChooser with a picked photo and assert that exactly one uri comes back. It should also check that the uri opens through the content resolver and decodes to the expected bitmap width.